The user evaluations list screen calls its empty-state and load-more helpers with argument lists that don't match how those helpers are called on other list screens. Align these calls so the screen builds and behaves like its siblings: empty placeholder, refresh, and paging.

In `showEvaluations`, the plain `showEmptyView` is called with a trailing default mask and marker (56, null). Every sibling screen uses that mask form only with `showEmptyView$default`. The same method calls `applyLoadMoreResult` with two nulls plus 48, null, but the other screens are moving to the five-argument `applyLoadMoreResult` call. So both calls use the wrong shape for their entry point, and the build probably fails or resolves to the wrong overload. I'll route the masked call through `showEmptyView$default`, keeping the icon, the "暂无评价数据哦~" text and mask 56. I'll also call `applyLoadMoreResult` with just the refresh layout, page number, page size, list and adapter.

I'm not switching to the `$default` load-more variant, because the sibling screens are dropping it. More call sites probably still need the same fix, so I need to check them. A test should cover three cases:
- An empty first page shows the placeholder.
- A later page appends items.
- A short page stops load-more.